In XMLParser, the variable holding the root message element's node name is called `localName`. That is misleading: `getNodeName()` returns the qualified name, prefix included, and the code splits off that prefix. It should be renamed so readers aren't misled about what it contains.

The code takes the last child of the document as the message element, since a processing instruction may come first. It reads the element's node name and looks for the last colon. If there is no colon, it looks up the default "xmlns" attribute. Otherwise it builds "xmlns:" plus the prefix. The variable holding that name is called `localName`, but a local name by definition has no prefix. The very next step slices a prefix out of it, so the name contradicts how the value is used.

I'll rename it to `qualifiedName` and update its declaration and two uses, and do nothing else. Switching to `getLocalName()` and `getPrefix()` would be a behaviour change: those methods can return null on DOMs built without namespace awareness, and the code relies on the raw node name. It is a local variable, so nothing outside the method is affected. Existing tests on namespace declaration lookup, with and without a prefix, should pass unchanged.